When an unbind-admin request fails, the event that gets posted can carry the user id and device id in each other's places. Subscribers then act on the wrong user or device. The error event should report the real ids, and every bind/unbind listener should order these values the same way.

UnbindAdminErrorListener takes its ids as (deviceManager, deviceId, userId). On failure, onErrorResponse posts new UnbindAdminEvent(-2, deviceId, userId). The event constructor probably expects the user id before the device id, which I still need to confirm in UnbindAdminEvent. Both values are Strings, so the compiler cannot catch a swap. The ids silently end up in the wrong slots, either at the constructor or at the event.

I could swap only the arguments in the event call. Instead I am putting the constructor in userId-then-deviceId order too, so the whole path from caller to event uses one order. The field assignments stay as they are. That means every place that constructs this listener needs a look, to make sure it passes userId first. The sibling bind and unbind listeners and actions get the same treatment, so no call site is left with a mixed order. A test should build the listener with distinct user and device strings, call onErrorResponse, and check that the posted event has code -2 with each id returned from its proper getter.